In one-to-one chat, when a voice recording fails to stop properly (for example, when the record button is released almost immediately), the broken audio file is still sent to the other person. Separately, the size reported for a sent image is that of the original rather than the compressed file. Failed recordings should not be sent, and the reported size should match what is uploaded.

In ChatPresenter.stopRecording, an exception from mMediaRecorder.stop() is printed and swallowed. The finally block releases the recorder and nulls it. The code after it then sends outputFile whenever it is non-null, and the comment there says plainly that this happens even when stop threw. stop probably throws when almost nothing was recorded, so the file is empty or unusable. The simplest fix is to delete outputFile in the catch and null it, so the existing null check skips sendFileMessage. The group presenter needs the same catch handling. I would rather reuse the null check than add a separate success flag. The comment on the send block needs rewording, since the file is no longer sent after a failed stop.

In sendFileMessage, images go through ImageUtils.compressImageFile, and imageFile is what gets uploaded, but size is read from fileToSend. Reading imageFile.length() fixes it, and for audio the two are the same file anyway. A test should check two things: a throwing stop deletes the file and never calls sendFileMessage, and the size passed for an image equals the compressed file's length.